The task module's list adapters don't compile. They import TaskTypeHelper and the generated TaskRecycleItemAssignBinding through bare package paths (helper., databinding.) that don't resolve. They need to point at the real fully qualified locations so the assign-task list builds and renders again.

AssignTaskAdapter imports `helper.TaskTypeHelper` and `databinding.TaskRecycleItemAssignBinding`. Those are top-level packages with no project prefix, so the compiler can't resolve them. The adapter class itself is fine and extends BaseDataBindingAdapter with that binding type. Only the imports are broken. The generated binding belongs under the module's package, `com.dorromex.youchelai.task.databinding`. TaskTypeHelper lives in `com.dorromex.youchelai.task.tool`, and the sibling AllTaskAdapter is moving to that same path.

I could relocate TaskTypeHelper into a `helper` package so the current imports work. That would push the wrong structure into the rest of the module, so correcting the imports is the cleaner fix. The same cleanup touches AllTaskAdapter, where an unclear `kotlin.text.Z0` call becomes `takeLast(2)`. Other adapters in the module probably use the same broken imports and need a look. There's little to unit-test here. A successful build of the task module, plus a check that the assign item still renders, is the real check.